The table map screen gets success and error messages from its view model, such as confirmations or failures when opening, freeing or transferring tables, but they never reach the user. Each message should appear in the screen's snackbar and then be cleared, as on the categories and printers screens.

The shared message effect t0_2 serves two screens. For kind 1 it reads the printer test's result from ComandaPrinterUiState and shows it. The other branch handles the categories screen's CategoryListViewModel. The table map, sectionContent with a MainViewModel, has a snackbar host but nothing that turns its state's messages into a snackbar. Rather than write a separate effect class for one more screen, I add kind 2 to this body. The screen then launches it keyed on both successMessage and errorMessage, with kind 2.

The new branch casts the state to app.viewmodel.TableMapUiState. It prefers the success message, falls back to the error message, and returns quietly when both are null, so the clearing itself does not cause another snackbar. After the snackbar is shown it calls onSnackbarShown on the MainViewModel, which probably clears both fields. That needs a check. A test should pin down that a success message wins when both are set, that an error alone is shown, and that the message is cleared after showing. I also update the class comment to describe kind 2.